The preference flows reach the repository's JSON adapters inconsistently: some call getter methods, and the recent-search flow uses its own dedicated adapter. They should all read the same shared adapters, so the flows agree with the repository and build cleanly.

Right now `RecentSearchListFlow` decodes the stored recent-search list through `repository.recentSearchListAdapter`. It tries the decrypted value first, then the raw value as plain JSON, and calls `removeCorruptedKey` only when both attempts fail. The recent searches are just a list of strings, which is the same shape `PreferenceListFlow` handles. So a separate recent-search adapter duplicates the string-list one, and it drifts from how the other flows access adapters. I'm moving every flow to property-style access on the repository: `stringListAdapter`, `bookAdapter`, `bookListAdapter` and `catalogMissionAdapter`. That gives one accessor per shape instead of a mix of getters and one-off adapters. The recent-search flow then uses `stringListAdapter`.

The decrypt, plain-JSON, remove sequence stays exactly as it is. Only the adapter reference changes. The repository probably has to expose these as properties, and any remaining references to `recentSearchListAdapter` or the old getters still need a look. A test should cover three cases: an encrypted list decodes, a plain-JSON list decodes and keeps its key, and an unparseable value removes the key.